When the PDF page list is pinch-zoomed, a vertical pan should move the list by the right amount. Part of the pan shifts the zoomed content's offset, and the rest should scroll the list, scaled back by the current zoom. The modifier also needs to compile against the updated gesture detector.

Today `handleScaleScroll` calls `detectZTransformGestures` with `panZoomLock = false` and an `onGesture` that multiplies `state.mScale` by the zoom and clamps it to 1f–3f. The detector probably now takes an `onGestureStart` callback with four arguments. Nothing here needs to happen at gesture start, so I pass an empty lambda. That keeps the current behaviour and just satisfies the call.

For scrolling, the pan arrives as a pair: the first part feeds the offset and the second is the share meant for the list. I'll add a small private suspend extension on `LazyListState` that calls `scrollBy(-second / scale)`. The sign is negated so dragging down moves content down. Dividing by scale keeps scroll distance matched to finger movement while zoomed. Scale never reaches zero because of the 1f floor. Wiring it into the pan handling still needs checking against the rest of the file. A test should assert the scroll delta at scale 1 and at scale 3.